The site selection manager no longer builds against the location repository interface, which declares plain getter methods (the site live data, selected site, location id and default site) and a raw-list filterSites. The manager also reaches its site DAO through an old database holder, not the current data module. It should implement the interface as it now stands and take the legacy DravaVex database from the data module. Also, a site whose country code is only whitespace is treated as a real country override; it should fall back to the device locale, as a missing code does.

Right now SiteSelectionManager overrides siteLiveData, selectedSite, locationId and defaultLocation as Kotlin properties with getters. LocationRepository is a Java interface that declares getSiteLiveData(), getSelectedSite(), getLocationId() and getDefaultSite() as methods. A Kotlin property cannot override a Java method, and the old name defaultLocation doesn't match getDefaultSite at all. So I turn each one into an explicit override fun with the interface's name. The bodies stay as they are: load the current site, then return it or the cached default. hasSelectedSite is now declared on the interface, and the manager already overrides it, so it only needs to keep compiling.

filterSites is raw on the Java side (a raw List in, now List<Site> out), and Kotlin sees the parameter as List<*>. Keeping List<String> would not override it, so I widen the parameter to List<*>. That loses element typing inside the method, so the matching logic needs a look to make sure it still compares correctly against whatever callers pass. The site view model's saveSites now forwards a List<*> of sub-location types, and the sublocation loader hands out Site.SubType values rather than sites. The method also touches selectedSite to force a load. I expect that still resolves to getSelectedSite(), but I'll confirm it compiles rather than assume it. The same holds for hasCountryOverride.

The DAO lookup moves from AppDatabases.getInstance(context).dravaVexDatabase2 to DataModule.getInstance(context).provideDravaVexLegacyDatabase(). I'm assuming it is the same legacy database and not a fresh, empty one. It should be checked, because otherwise every stored site vanishes.

In hasCountryOverride, switching from Strings.isEmpty to Strings.isBlank means a country code of only spaces now counts as absent, so getLocationId returns the primary locale's country. That is the one behavioural change, and a test should pin it down. Cases to cover are a blank code, an empty code, a null address and no selected site, all falling back to the device country, while a real code is still used. I'd also check that getDefaultSite keeps returning the site set by setSite across a refresh().